The flexible-earning tab fragment no longer lines up with the shared fragment base class, the earn list adapter, the earn list item model, or the shared assets view model. It declares its presenter type as a bare Any, overrides lifecycle hooks the base class does not declare, and uses constructor and property names that those classes do not expose. As a result the module does not build. The fragment should compile against the current APIs and keep its behaviour: show holdings or a placeholder row, and mask amounts when the user hides assets.

Right now FlexibleEarningFragment extends BaseMvpBindingFragmentV2 with Any as the presenter parameter. It overrides injectAppComponent, onCreate2, onResume2 and onNewIntent. It builds EarnAdapter with isFlexible and onClickListener. When there are no recommendations it shows one EarnFlexibleItem(placeholder = true). It feeds adapter.setHidden from assetsViewModel.loadingStateFlow. From the sibling fragments I'm fixing at the same time, the base class probably expects an IPresenter type argument and declares injectComponent and initData as its abstract hooks. onResume2 and onNewIntent are no longer overridable there, and neither is launchActivity in the fixed-earning fragment.

I want the least invasive fix: follow the names the shared classes actually use rather than touching the base class or adapter. FixedEarningFragment and EarnAccountAssetsFragment get the same treatment, so all three stay consistent. For onResume2 and onNewIntent I drop the override modifier and keep them as plain empty functions. Deleting them would work too, but keeping them changes nothing at runtime and keeps this edit mechanical. The bodies were empty anyway, so nothing is lost.

The adapter arguments become isUserList and onItemClick. The click lambda still routes to handleItemClick. One point needs a careful look: isFlexible and isUserList are not obviously the same concept. Later the code sets adapter.userList = false when it falls back to recommendations, so passing true at construction probably means "start in user-holdings mode". I should confirm that against the adapter before relying on it. The placeholder row uses isEmpty = true, which matches what FixedEarningFragment needs. The hidden-state source becomes hideAssetsFlow. EarnAccountAssetsFragment toggles exactly that flow through setHideAssets when the eye icon is tapped, so that flow is what the list should mirror. The old loadingStateFlow name was probably a misnomer for it. The comment in the fixed fragment still talks about a loading flag, and I may want to correct that wording.

Beyond compiling, tests should pin down three things. Toggling hide assets in the parent masks and unmasks the flexible list. An empty holdings response with no recommendations yields exactly one placeholder row, with the recycler view visible and the frame container and text hidden. Tapping an item still reaches handleItemClick. Other files referencing the renamed view-model and helper members, such as the market fragments, also need to build.